On Android 8.0 (Oreo) and newer, the eye-protection overlay fails to appear, because the system no longer lets apps show windows of the system-overlay type. The color filter should show on those devices too, and keep working as it does on older versions.

ProtectEyeUnBindService shows a dialog whose window params cover the screen with touch-through flags. It hard-codes the window type to TYPE_SYSTEM_OVERLAY. From API 26 that type is deprecated for non-system apps, and adding such a window probably throws or is refused. The dialog therefore never shows on Oreo and later. The replacement type for third-party overlays there is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26. So I pick the type based on Build.VERSION.SDK_INT compared against VERSION_CODES.O, and keep TYPE_SYSTEM_OVERLAY below that. Switching every version to the new type is not possible, and TYPE_SYSTEM_ALERT would mean deprecated behavior on newer releases anyway.

Only the type assignment changes, plus the Build import. The flags and the rest of the dialog setup stay as they are. The overlay permission flow and the manifest declaration still need a check elsewhere, since Oreo also requires the user to grant "draw over other apps" at runtime. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_OVERLAY below it.